The local novel table does not match the column names that the DAO and repository code now expect. Calls such as marking a novel as seen, or flagging a favourite from the network sync, either fail to compile or hit columns that do not exist. The nested reading-progress, newest-chapter, count and pageview data also need to be stored in a queryable way rather than as opaque blobs. Align the stored novel record with the schema the rest of the app uses, keyed by the novel's string id, so favourites, history and notifications persist correctly.

Right now NovelEntity puts the primary key on the Int `id`, in a column named "id", and stores the string `novelId` in its own "novelId" column. The flag and timestamp columns carry names like "addTime", "updateAt", "addHistoryTime", "isHistory", "isFavorite" and "isNotification". The four nested objects, `lastReadData`, `newestChapter`, `count` and `pageview`, are each declared as a single column, which only works through type converters. The repository is moving to code that sets `isFavorite` and calls `novelDao.changedHasSeen(novelId)`. The queries behind those calls probably use names like "favorite", "hasSeen", "lastReadAt" and "favoriteTime", so the entity has to line up with them.

Rows are looked up and replaced by the novel's string id, so I make `novelId` the primary key and store it in the "id" column. The Int moves to a plain "rowId" column. I rename the other columns and keep the Kotlin property names, such as `isHistory`, `addHistoryTime` and `addFavoriteTime`. That way the mappers and the repository only need the one `favorite` to `isFavorite` fix, not a sweep of renames. For the nested objects I use @Embedded instead of leaving them to converters. That flattens their fields into real columns the DAO can filter on. `newestChapter`, `count` and `pageview` get prefixes, because Count and Favorite may share field names with each other or with the entity. `lastReadData` goes in unprefixed, so I still need to check that its field names don't clash with existing columns.

There are a few edge cases. `lastReadData` is nullable, and Room rebuilds an embedded object as null only when all of its columns are null, so a partly filled progress record comes back as an object. The new `seen` Boolean defaults to false only in the Kotlin constructor. The column is still NOT NULL, so existing rows need a migration value. It is also unclear how `seen` relates to the "hasSeen" column behind `isHistory`, and I need to check which one `changedHasSeen` updates. This is a schema change, so the database version and its migration, or a destructive fallback, have to be reviewed, along with any converters that become unused.

A test should use an in-memory Room database. It should insert entities with `lastReadData` both null and set, read them back, and check the embedded fields round-trip. It should also confirm that a second insert with the same `novelId` replaces the row, and that the favourite, history and notification queries return the expected rows.